The RT graph job selection tag in the console swallows database, write and other errors by only printing a stack trace. The page then shows a partial or missing job list without its closing tag. Failures should reach the page's error handling. Having no tasks stored at all should still quietly write no list.

Today doStartTag in RTGraphJobSelectionTagHandler catches XtelaDBException, IOException and any other Exception, and each catch only calls printStackTrace. Whatever was written before the failure stays in the output, and the tag returns SKIP_BODY as if nothing happened. The user sees a half-rendered select with no hint of the error. The method already declares JspException, so rethrowing as one is the natural route. That is what the sibling endpoint selection handlers are being changed to do, and I want the same message shape: the class name, " Tag Error: ", then the exception kind and its message.

The edge case is DBNoSuchElementException, a subclass of XtelaDBException. It probably means nothing is stored yet. That is a normal empty state, not a fault, so I keep swallowing it and the tag writes no list. Every other DB error, every IOException and any other exception becomes a JspException. A test should check that an empty store renders the page without a list, and that a real DB failure reaches the error page instead of producing a partial list.